Our popup dialogs, including the redeem-code dialog, build themselves through the in-house PopupBuilderHost.PopupBuilder wrapper instead of the XPopup library that the popup classes already depend on. We want every dialog to build directly on XPopup with the same options, removing the needless indirection.

Today the redeem-code dialog's show path starts from PopupBuilderHost.PopupBuilder(context). It then chains dismissOnBackPressed(false), dismissOnTouchOutside(false) and a shadowBgColor parsed from StringDecoder.decode. These are the same option names that XPopup.Builder offers. Other dialogs in the project already import com.lxj.xpopup types such as BasePopupView and PopupAnimation, so the library is already in use, and the wrapper probably adds nothing but a second name for the same builder. Swapping the import and the entry point to XPopup.Builder(context) keeps the option calls unchanged. I prefer this to keeping the wrapper and fixing it up.

This can't stop at one file. The other dialogs need the same switch: the sidebar, the convert-cash, process, guide and props dialogs, and the brand-page, CPL, welfare-center and Tiktok share dialogs. One call site uses setPopup, which becomes asCustom. Once no callers remain, the PopupBuilderHost import goes away everywhere. I still need to check for any leftover references. A quick test should confirm each dialog still shows, and that back-press and outside-touch still don't dismiss it where they are set false.